The VPN stop worker and related classes depend on a project-wide `RandomIds` holder just to pick notification ids. They also carry leftover Compose compiler annotations and stray no-op statements. Clean these up with no change to behaviour: each warning notification still gets its own id, so earlier ones are not replaced.

`VpnStopWorker` currently picks a notification id with `RandomIds.generator.nextInt(1, Int.MAX_VALUE)`. That way each warning to a non-premium user stays separate instead of replacing an earlier one. The upper bound is exclusive, so ids run from 1 to Int.MAX_VALUE - 1, which matches the comment. The shared generator adds nothing that Kotlin's default `Random` does not already give, so I'll call `Random.nextInt` with the same bounds and drop the `unnamed.RandomIds` import. The `@StabilityInferred(parameters = 0)` annotation on a Worker is a Compose-internal marker that doesn't belong in handwritten code, so it goes too.

`SoonSubStopWorker` has four identical `RandomIds` calls that need the same swap. `ModeViewModel` has the same annotation plus a no-op `_ruleJsonState.value` after the assignment, and `SoonSubStopWorker` has a no-op `throwable.message` in the catch, which I'll remove. Before deleting `RandomIds` itself I'd probably search for other users. The range and the "no replacement" behaviour matter most: a test should check that ids fall in [1, Int.MAX_VALUE) and that successive calls usually differ.